The filter screen's section list (locations, suppliers, options, booking sites) should update the same way whether a selection comes back from a sub-screen or the section is cleared or reset. Today these two paths update the list differently, so they can drift apart.

In the result router, each of the four branches (locations, suppliers, options, booksites) copies the returned selection into `filterModel` and then calls `titleAdapter.updateFilter(filterModel)`. The clear functions in `FilterActivity4` (`clearAgency`, `clearLocations`, `clearFeatures`, `clearSites`) instead call `titleAdapter.refresh(filterModel)`. Having two entry points into the same adapter means a fix in one does not reach the other. I want a single path, so the router will call `refresh` as well.

I'm switching the call sites rather than adding a wrapper, because `refresh` is already what the clear-and-reset path relies on. Whether `updateFilter` has any other callers, and whether it can then go, still needs a look. `filterModel` may be null here, so `refresh` must accept null without crashing. This probably matches how the clears already pass it. A test should check that, for each of the four branches, returning from the sub-screen leaves the section list showing the new selection, the same as after a clear.